When quote detail lines are deleted, the quote's total price stays the same. It still counts the deleted lines, so quote lists show a wrong total until something else triggers a recalculation. Deleting details should leave each affected quote's total equal to the sum of its remaining, non-deleted detail lines, just as adding a detail does.

Today deleteCrmCrmQuoteDetail only calls quoteDetailMapper.deleteCrmCrmQuoteDetail with the flag "1". That is a soft delete, and nothing touches the parent quote's total price. Adding a detail does recalculate it, so deleting is the missing half. My plan is to find the quotes the deleted details belong to, then rebuild each quote's total from its details with delFlag "0". For each detail I parse productTotal as a double, and I write the sum through quoteMapper.updateTotalPrice, the same path the add flow uses. Because the delete only sets a flag, listByIds can still read the rows after the call and give me their quoteIds. I take the distinct ids so that each quote is updated once, even when several of its details go at the same time. The edge case is deleting all details of a quote: its total then becomes 0. A productTotal that cannot be parsed would throw, the same as in the add path, probably.

For the test, I create a quote with two details and delete one. Then I check through the quote list that totalPrice now equals only the remaining detail's total, "10000.0".